In the feedback image grid, the "add picture" cell sometimes loses the padding it has in its layout. If a row view is reused after showing a selected photo, the add icon keeps the photo's padding and looks misplaced. The add cell should always look as designed.

In getView, ViewHolder reuse means one convertView can show a selected image at one point and the add-picture placeholder at another. The branch for a real image calls holder.image.setPadding(0, dp2px 9, dp2px 9, 0), which makes room for the delete button. The else branch sets icon_common_add_pic and hides deleteButton, but it never restores the padding. So a recycled view carries the image-branch padding into the add cell. I can't hardcode values for the add case, because the correct padding is whatever item_feedback defines for iv_pic. I'll capture the four inflated paddings once, when the holder is created, store them in the holder, and reapply them in the else branch. Capturing in dp2px terms isn't needed, since the values are already in pixels. A test should bind a position as an image and then rebind the same view as the add cell, then assert the padding equals the freshly inflated values.